On the batches dashboard, page-change handling on the detail view pager piles up each time the dashboard data is delivered again. Every refresh adds another listener, so page changes trigger duplicate work and the dashboard holds onto stale fragment references. Only one active page-change listener should exist at a time.

In the observer's handling of a successful resource, the code builds a new DashboardPageListener around the fragment and registers it on binding9.detailViewPager every time the branch runs. Nothing ever unregisters it. Because the observer fires again on each new emission, and probably on refreshes or re-subscription, the ViewPager2 ends up holding several callbacks. Each one reacts to page selection and keeps a reference to the fragment. That means duplicated side effects and a probable leak.

I'll keep the last registered listener in a field on DashboardResourceObserver. Before registering a fresh one, I'll unregister the previous one from the pager. On the first run the field is null, so that step is skipped. I considered registering only once, but creating a fresh listener each time keeps it tied to the current fragment state, which matches the existing behavior.

One edge case still needs a look. If the binding is recreated with a new pager, unregistering on the new pager is harmless: it just finds nothing to remove, and the old pager goes away with its view.

A test should deliver the success state twice and verify that one page change invokes the listener logic exactly once.